The holiday database has a misleading constant name. The table that holds the 2022 holidays, "holiday2022", is exposed as TABLE_HOLIDAYS20, while its sibling TABLE_HOLIDAYS21 correctly maps to "holiday2021". The class comment even has to warn readers that the names do not match the years. Callers in the home screen and the tests that load 2022 data have to read through that mismatch every time. The constant should be named after the year it holds, so the code says what it means. Table names and stored data must stay exactly as they are.

Right now DatabaseHandler declares TABLE_HOLIDAYS21 = "holiday2021" and TABLE_HOLIDAYS20 = "holiday2022". The class Javadoc carries a note that the constant names do not match the year tables they hold. Every use of TABLE_HOLIDAYS20 really refers to next year's 2022 table. That includes creating the table, populating it from h2022.txt, the fallback query in selectDbEntries when fewer than 30 rows are found, HomeFragment loading holidayMap2022, and the test class. A reader sees "20" and thinks 2020.

The fix is a rename to TABLE_HOLIDAYS22. The string value "holiday2022" stays, so existing installed databases keep their table, DATABASE_VERSION stays 8, and no migration is needed. I considered changing the value instead to match the old name, but that would orphan user data and force an upgrade path for nothing. Renaming the identifier is the cheap, correct option, and the comment's warning can then go.

There is one trap. In the create path, a local String variable is itself named TABLE_HOLIDAYS20, shadowing the field while being built from DatabaseHandler.TABLE_HOLIDAYS20. A blind rename would produce a local TABLE_HOLIDAYS22 that shadows the new field. That is confusing at best, and the risk is worse wherever code uses the unqualified name after the local is declared. I'll rename that local to CREATE_DbEntrysTABLE, matching the name the other create block already uses, and pass it to execSQL. While in the file I'll also drop the unused dbEntries list in the meta lookup, since it does nothing.

Everything that referenced the old constant has to move with it. That covers both CREATE TABLE blocks, the populateDBWithFile call for h2022.txt, the next-year query in selectDbEntries, and HomeFragment's loadHolidays call. Since the field is public, I should search the whole project for any other TABLE_HOLIDAYS20 use. The compiler will flag leftovers anyway, because the old name will no longer exist.

In the test class, the static import changes to TABLE_HOLIDAYS22, and every call site switches over. Those call sites include firstOpenLoadsBothAssetFiles comparing against h2022.txt, the 30/50 cap checks in selectDbEntries, the Testland and Lateland next-year cases, the favourites check, delete and update. The test bodies keep their assertions. The point is that the behaviour is identical and only the name moves.

What the tests should pin down is unchanged. First, the first open loads both asset files into their respective tables with the row counts of h2021.txt and h2022.txt. Second, selectDbEntries returns 30 rows without consulting the next-year table when this year already has 30, and otherwise caps the combined total at 50. Third, deleting from the 2021 table leaves the 2022 row intact and records the day in the DEL meta value. Fourth, addEntry on the 2022 table is idempotent and updateDbEntry renames only a matching holiday. If these pass with the new name, the rename is sound.